The Bluetooth advertising permission check in BlePeripheral currently goes through an unclear helper, com.bumptech.glide.c_2.f, and compares its result against a bare 0. It should use the standard AndroidX permission check and the named granted constant, so the code reads clearly and does not depend on an image-loading library for permission logic.

On API S and above, BlePeripheral's permission method requires both BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT to be granted. Each is checked with com.bumptech.glide.c_2.f(context, name) == 0. Below S it returns true. The helper's name tells nothing, and it sits in a Glide package. Comparing to a literal 0 also hides that this means "permission granted". I plan to call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That value is 0, so the results stay the same. I need imports for androidx.core.content.ContextCompat and android.content.pm.PackageManager.

The version gate and the rule that both permissions must be granted stay exactly as they are. WifiDirectPlugin uses the same helper for NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION, so I'm switching it at the same time. Other callers of c_2.f probably exist and still need a look. A test should confirm that on S and above the method returns true only when both permissions are granted and false when either is denied, and that below S it returns true.